Copying a specific function declaration that has argument-declaration binds does not produce a usable copy. The duplicate may lack the declared function arguments, the output type and the body, or its body may still point at the original's arguments. Editing or deleting the copy can then damage the source declaration. A copy should be a full, independent duplicate: its own arguments, the same output type, and a copied body whose argument references point at the copied arguments. This matters for duplicating declarations in the GUI and for rebuilding declarations while reading a model.

Right now SpecificFunctionDeclarationWithArgDeclBinds inherits its copy behaviour from AbstractDocumentableDeclaration. That probably covers only the documentable parts, such as name and documentation. Nothing copies the function argument declaration list, the specific output type or the function call body hanging off getFunctionCallDeclaration(). A copy either comes out empty or, if something shares references later, stays tied to the original. The core difficulty is that the body refers to the argument declarations by identity. A naive body copy would keep pointing at the source's arguments.

I'll override copyInto(intoObject, objectMapping) and call super first so the documentable state still gets copied. I need a mapping from old to new objects. If the caller passes none, I create a fresh HashMap. I copy each argument declaration with copy(mapping), record original → copy in the mapping, and append the copy to the target's list. Only after that do I copy the body with that same mapping, so argument references inside it can resolve to the copies. This relies on the body's copy(mapping) and the argument reference copy honouring the mapping, and that still needs a look. Letting the body recreate arguments independently is the other option, but it would break the link between the body and the argument list.

The output type is an ISpecificType. It is set by reference on the target, not copied, because types are shared descriptors. The body may be null for a declaration that is still being built, so I guard that case and leave the target's body unset. The target is assumed to already have a function call declaration object from construction. The cast of intoObject to this class assumes callers copy like into like.

A test should copy a declaration that has two arguments and a body referencing one of them. It should check that the copy has two distinct argument objects, the same output type, and a distinct body. It should also check that the body's argument reference is the copied argument, not the original. A second case should copy a declaration with no body and pass null as the mapping.